DocumentTypeGroupCTWNode treats two nodes as equal whenever their hash codes match. Unrelated nodes whose hash codes collide are therefore considered the same node, which can confuse tree lookups, selection and refresh. Equality should depend on what the node actually represents and on its parent group.

Right now `equals` checks that the other object is a `DocumentTypeGroupCTWNode` and then returns whether `hashCode()` matches. The comment says the hash covers the parent group. A hash is not unique, though, so two distinct nodes can collide and be reported equal. That does not break the `equals` contract, but any code that relies on equality to find or restore tree nodes can pick the wrong one. My fix is to compare the fields that define identity, `m_docTypeInfo` and `m_parent`, with `Objects.equals`, which handles nulls. The hash then must not use any other field, so I still have to confirm that `hashCode` is built from these two fields and nothing more.

Comparing `m_parent` with `equals` makes the comparison recurse up the parent chain. That seems fine for a tree, but it depends on how the parent type implements `equals`, which I still need to check. A test should cover three cases: two nodes with the same doc type info and the same parent are equal, nodes that differ in either field are not, and nodes with null fields compare without throwing.